LoadMessage and the classes around it refer to their file handle, the local-file lookup and the default-argument marker through short, opaque type names such as c.a.a.u.a_2, c.a.a.h.e.d and e.x.c.g. That makes the code hard to read and hard to check against the libGDX and Kotlin APIs it relies on. Each of these references should use its real library type, and behaviour should stay exactly as it is.

Right now LoadMessage stores a save file typed as c.a.a.u.a_2. Its synthetic default-argument constructor takes an e.x.c.g marker. When bit 1 of the mask is set, that constructor picks the file from c.a.a.h.e.d("save.bin"), and bit 2 forces autoSave to true. The neighbouring code has the same kind of names. GameState's companion calls c.a.a.h.e.d("save.bin").g() and .e(), and in the same files these become Gdx.files.local(...).exists() and .delete(). I'm treating those opaque names as libGDX's FileHandle, Gdx.files.local and Kotlin's DefaultConstructorMarker. The change is a type and call rename only. I'm not redesigning the default-argument constructor into overloads: Kotlin callers presumably depend on the (mask, marker) signature, so it has to keep that shape.

The field, the getter, both constructors and the comment all move to FileHandle, Gdx.files.local("save.bin") and kotlin.jvm.internal.DefaultConstructorMarker. I'm writing the names fully qualified because this file has no import block in the lines I'm changing. The mask logic stays exactly as it is. The marker type also has to match every caller, so NewGameMessage and GameState switch their marker parameters at the same time, and any place that constructs LoadMessage with the marker needs a look. A test should check that LoadMessage() resolves to a local save.bin handle with autoSave true, and that explicit arguments pass through unchanged.